The binding class for the personal section of account settings no longer fits the screen. It exposes a header, birthdate, gender, nationality, address and phone number text, but the page now shows first name, last name, email, phone, balance, limits and last login values. It also looks views up by fixed integer IDs, which break whenever resources change. It offers no way to inflate the layout or get its root view. The binding should expose exactly the views the layout has, resolve them through the app's resource IDs, and work like the other account settings bindings.

Right now `FragmentAccountSettingsPersonalBinding` only has a private constructor and a static `bind(View)`. `bind` looks up nine child views (`headerText`, `birthdateLayout`, `birthdateText`, `genderLabel`, `genderText`, `nationalityText`, `addressLayout`, `addressText`, `phoneNumberText`) through `ViewBindings.findChildViewById`. Each lookup uses a hardcoded integer such as 2131362013 instead of an `R.id` reference. After each lookup there is a separate null check that throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Nothing returns the root `LinearLayout`, and nothing inflates `R.layout.fragment_account_settings_personal`, so a fragment can only use this class if it inflates the layout some other way first.

The cause is simple. The class describes a screen that no longer exists. The personal page now shows seven `TextView` values: first name, last name, email, phone, balance, limits and last login. The fixed integers also tie the class to one particular resource table. Once IDs move, the lookups either miss or pick up the wrong view, and the failure only shows at runtime. Switching to `R.id.firstNameValue` and the others, and importing `com.android.xanadu.matchbook.R`, lets the compiler catch a renamed or deleted ID.

I am building the class in the standard view binding shape, the same one the sibling bindings for the account, display and policies pages are taking. Each view becomes a `@NonNull` field. `getRoot()` returns the `LinearLayout`. There are two `inflate` overloads, and the short one calls the long one with a null parent and `attachToParent` false. `bind` wraps the lookups in a labeled `missingId` block. Any lookup that comes back null breaks out of the block, and a single throw at the end builds the same message text as today. I could keep the repeated throw after every lookup, and the code as it stands points that way. But one exit point cuts the duplication and matches the siblings, so the files stay consistent. Adding `@NonNull` and `@Nullable` also gives Kotlin and lint callers accurate nullability.

There are edge cases. `inflate` always inflates with `attachToParent` false and then calls `parent.addView(root)` itself. That means passing true with a null parent fails with a `NullPointerException`, and I am accepting that as a caller error. `bind` still casts `rootView` to `LinearLayout`, so the layout's root has to stay a `LinearLayout`. If a required view is missing, the exception message still names the resource of the first ID that failed, because `id` holds the last value assigned before the break.

Other code has to follow. Any fragment or adapter that reads the old fields, such as `headerText`, `birthdateText` or `addressText`, will stop compiling. It probably needs to move to the new value fields and to `inflate`/`getRoot()`, and I still need to check where those references live. The personal layout XML has to declare all seven IDs on `TextView`s under a `LinearLayout` root. The sibling binding classes are changing in the same way, and their callers need the same review.

A test should check several things. Inflating with a real `LayoutInflater` should return a binding whose `getRoot()` is a `LinearLayout`, and each of the seven fields should be non-null and a distinct view from the layout. Calling `bind` on a layout without one of the IDs, for example `lastLoginValue`, should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and includes that resource's name. Calling `inflate` with a parent and true should leave the root added to that parent.